The parcelable classes in this package each rely on package-local reader and writer helpers for the field-tagged parcel format. Across files those helpers are named inconsistently: a header check is called validateObjectHeader, validateHeader or readHeader depending on the file. The library already has a common reader and writer for this format. All creators and writeToParcel methods, StatusInfo included, should use that common implementation. The bytes on the wire must stay exactly the same, so existing callers and services still interoperate.

Right now StatusInfo's creator calls ParcelReader.validateObjectHeader to get the end offset. It then loops, reading each header int and taking the low 16 bits as the field id. For id 1 it builds the LocationRequest with ParcelReader.createParcelable, skips every other id, and finishes with ParcelReader.ensureAtEnd. Its writeToParcel opens an object header, writes field 1 with writeNull set to false, and closes the header, all through ParcelWriter. The logic is fine. What I don't want is a second, package-local copy of a format the library already implements, with names that have drifted across files.

I'm keeping the loop structure, the field ids and the null-handling flag as they are. I'm only repointing the calls at SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, which already expose validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader, writeParcelable and finishObjectHeader. I'm not wrapping or aliasing the old names, because that would keep the duplication alive. The same substitution goes into LocationCallbackResult, AccountCreator, ParcelableResultCreator and ResponseCreator. ResponseCreator reads a StatusInfo as its field 2, so that chain has to stay consistent. Once no callers remain, the local ParcelReader and ParcelWriter can probably go, but I still need to check for other users.

The risk is any small difference in semantics between the local helpers and the shared ones, for example how writeParcelable handles a null request when writeNull is false, or how the end offset is computed. A test should round-trip StatusInfo with a real LocationRequest and with a null one. It should also check that a parcel carrying an extra unknown field still reads and ends exactly at the recorded end, and that a ResponseCreator parcel with a nested StatusInfo decodes unchanged.